The background suppliers implement an interface with unclear names, a_2 in f.a.a.c_2 with a single method a(). This makes the code hard to read and tie to the AsyncJob library that runs it. OrganisationCreator and its sibling suppliers should use the library's own AsyncAction type and doAsync method, with no change in behaviour.

OrganisationCreator parses the saved JSON into a Site. When task.useTimestamp is set, it caches the Site through task.repository.cacheWithTimestamp using the timestamp of task.site. It then returns the Site. The logic is fine, but it implements a_2<Site> and overrides a(). The name says nothing about what the class is for. I am moving it to com.arasthel.asyncjob.AsyncJob.AsyncAction and renaming the method to doAsync. I am not wrapping the old interface or aliasing it, because that would keep the unclear names alive.

This is a rename that touches every implementer together. That covers CachedItemSupplier, ItemParseSupplier, the raw-typed suppliers in io.aida.plato.d.sync, SurveyLoader, the ticket suppliers, and others. Whatever code calls a() or builds these jobs probably needs the same update, and I still need to check where that is. A test should check that doAsync returns the parsed Site, and that the cache call happens only when useTimestamp is true and uses the sent site's timestamp.